On the match broadcast screen, each match row lists the TV channels showing it, but tapping a channel name does nothing useful: the adapter refers to a click handler that is never defined, so this part of the app does not build. Tapping a channel that has a stream address should open that page in the in-app browser titled "视频直播"; a channel without an address should simply do nothing. The adapter should also use named resources and load the home and guest club logos the normal way, falling back to the default league logo. That way the screen builds and is readable again.

The broadcast list adapter's getView inflates each row and fills in the team names and kick-off time. For every entry in matchBroadcast it builds a TextView with the cast name and a thin divider view. Each TextView already gets new BroadcastClickListener(this, position, i), and the comment next to it says the listener receives the row and channel index rather than the text. But no such class exists in the file, so the adapter cannot compile. Nothing happens on a tap because there is nothing to run.

The rest of the file is hard to read. The layout, the default logo drawable, the channel text colour and the divider colour are all given as raw integer literals such as 2130968682, 2131427351 and 2131427372. Logos are loaded through calls on a class named af, with methods named a and b, whose meaning is unclear. From the call shape, it takes a context, a URL, error and placeholder drawables, and a target view. I will write these as Picasso.with(context).load(url).error(...).placeholder(...).into(view). For the ids I will use R.layout.item_broadcast, R.drawable.ic_default_csl_logo, R.color.broadcast_list and R.color.divide. Named references stay correct when resources are renumbered, and integer literals do not. I will keep the getDrawable calls for error and placeholder as they are, so the fallback behaviour does not change.

For the listener I will follow what the call site already expects. It will be a private static nested class that stores the adapter, the row position and the channel index. When tapped, it reads broadcasts.get(position).matchBroadcast.get(index).castUrl. Another option would be to capture the URL in an anonymous class, or to store it with setTag on the TextView. But the constructor signature and the comment already fix the design as indices read at click time. Keeping it static avoids an implicit outer reference beyond the adapter it is given. The handler opens BrowserActivity.start(adapter.context, url, "视频直播"). It needs imports for TextUtils and BrowserActivity, and the Picasso import in place of the af one.

The main edge case is a channel with no address. TextUtils.isEmpty covers both null and empty strings, and in that case the tap is silently ignored rather than opening a blank page. The indices are read at click time, but getView recreates every channel view and listener when the row is rebound, so a listener belongs to the data it was built from. Logos with a missing or bad URL should show the default league logo, both while loading and on error.

Some things outside this file still need a look. BrowserActivity.start must exist with a (Context, String, String) signature. The element type of matchBroadcast, which MatchBroadcastEntity declares as MatchScheduleEntity.Match.MatchBroadcast, must expose castUrl alongside castName. The build must depend on Picasso under its com.squareup.picasso package. The named resources must exist in the project's R: the item_broadcast layout, the ic_default_csl_logo drawable, and the broadcast_list and divide colours. The fragment that feeds this adapter is moving to a Retrofit call with enqueue. It still constructs the adapter as new MatchBroadcastListAdapter(entity, activity), so the constructor has to stay compatible with that.

A test should tap a channel that has a castUrl and check that the browser starts with exactly that URL and the title "视频直播". It should tap a channel whose castUrl is null, and one whose castUrl is empty, and check that nothing is launched. It should also check that tapping the second channel of a row uses that channel's URL, not the first one's. Beyond that, it should confirm that a row inflates from item_broadcast with the correct text colour and divider background, and that a null logo URL leaves the default logo in place.